When loading the customer list fails partway, for example because a record is missing a field or the response can't be parsed, the screen only shows the empty-state text. That looks the same as having no customers. Users should instead see a clear, persistent message that the customers could not be loaded.

Today the background task sets status to 1 only after every record is parsed, and to 0 when there is nothing to show. Any exception is only printed, so status keeps whatever value it had, and onPostExecute treats everything that isn't 1 the same way: it makes nohistory visible. A parse failure is therefore indistinguishable from an empty account. I'll set status to 2 in the catch block. In onPostExecute, inside the existing non-success branch, I'll keep showing nohistory and, when status is 2, also dismiss the current snackBar, build a new indefinite one reading "Unable to load customers", and show it through the existing toast() helper. That helper probably displays snackBar, but I still need to confirm that. Reusing the shared snackBar field also means any earlier indefinite message gets replaced rather than stacked.

One edge case is that records parsed before the failure are already in the lists but still aren't shown. That behaviour stays, and I'll update the comment to say the error snackbar appears too. A test should check that a malformed record gives both the empty-state text and the error message, that a genuinely empty result gives only the empty-state text, and that a fully valid response gives neither.